Many views across the app are annotated with a bare `@BindView` that names no view ID. In `BookingPriceDetailPopup`, for example, none of the price, ticket, insurance, coupon or notice fields say which layout view they belong to. ButterKnife can't bind these, so the popup won't build or won't populate. Every such field needs to be bound to its correct layout view again so the screens work.

In `BookingPriceDetailPopup` every field annotated with `@BindView` has lost its argument. `mAdultText`, `mChildText`, `mBabyText`, `mTicketDesc`, the two `NoScrollListView`s, the insurance views, `mLyDetail` and `robNotice` all carry an empty annotation. ButterKnife needs the resource ID to generate the binding. Without it, the annotation processor can't tie the field to a view, so the popup cannot display passenger counts, ticket and insurance totals, or the rob notice. The same breakage appears in other popups, activities and fragments, both Java and Kotlin `lateinit` fields. So this is a project-wide restoration, not a local fix.

For each field I give back the ID from the popup's layout: `tv_pay_adult_num`, `lv_pay_detail`, `ll_pay_insurance`, `tv_rob_detail_notice`, and so on. I'll check each name against the layout XML, because a wrong but existing ID would compile and then bind the wrong view or null.

One file uses `R2.id` and elsewhere the direction is toward plain `R`, so I use `R.id` here to stay consistent. `R2` would only matter if this code sat in a library module. I should confirm this file imports `R`, since at least one other file needed that import added. The empty annotations in every other affected file need the same treatment.

A good check is a clean build followed by opening the popup. All fields should come back non-null, and the adult, child and baby counts plus the totals should show.